The custom player class that extends StandardGSYVideoPlayer overrides and calls members by short, unclear names such as E0, K0, V, C0, p0, d0, a0, m0 and a helper object `a`. None of these match the names in the GSYVideoPlayer library's public API, so the class is hard to read, and it probably does not build cleanly against the library as normally published. The player's behaviour should stay exactly the same: skip the Wi-Fi prompt and start playback, and handle horizontal drag-to-seek with the same maths. It should just be written against the library's real, readable API.

Today the player overrides two hooks under unclear names. E0 just calls V, which amounts to skipping the Wi-Fi warning and starting playback straight away. K0 handles a drag on the surface. It picks a reference width based on whether the activity is in landscape: `m` when it is, `l` when it is not. Then, when the seek flag p0 is set, it computes a target position. That target is the start position a0 plus duration times distanceX divided by the width and by the ratio m0, capped at the duration. It formats the target and the duration as time strings and shows the progress dialog through C0. None of these names can be checked against the library's documentation, so I can't tell whether an override really overrides anything.

I want to map each one onto the documented GSYVideoPlayer member with the same role. showWifiDialog calls startPlayLogic. touchSurfaceMove becomes the override. CommonUtil.getCurrentScreenLand and CommonUtil.stringForTime replace the calls on `a`. The state fields become mScreenHeight, mScreenWidth, mChangePosition, mSeekTimePosition, mDownPosition, mSeekRatio and mChangeVolume. showProgressDialog replaces C0. I'll keep the argument order and the structure of the method so the behaviour can't drift, including landscape using mScreenHeight as the width. The explanatory comment above the seek maths needs its field names updated too; its worked example stays valid.

This is not a one-file job. The activity that hosts this player uses the same kind of unclear names for Glide, OrientationUtils, the player's setUp, startPlayLogic, onVideoPause and onVideoResume, and the lifecycle observer. It has to move to the real APIs at the same time, or the project won't link. The activity's lifecycle observer can become a LifecycleEventObserver lambda. The other changed files still need a look for the same pattern.

A test should pin down the seek arithmetic. With a start of 10000, a duration of 60000, a drag of 540 on a width of 1080 and a ratio of 1, the target should come out at 40000. A larger drag should clamp to the duration. The formatted strings passed to showProgressDialog should match CommonUtil.stringForTime for those values. It is also worth checking that the override of showWifiDialog really starts playback with no dialog.